The album/artist list adapter does not build against the real AndroidX RecyclerView, data binding and Glide libraries. It extends an unclear base type, overrides methods with one-letter names, takes a host fragment of an unclear type, and loads images through Glide classes that are not part of Glide's public API. It also needs the offline album list screen and its item binding, and that screen is not in the build. The artist list should build and behave as it does now, hosted by any ordinary AndroidX Fragment, with images still tied to that fragment's lifecycle.

Right now AlbumListAdapter extends d2.D_2 and overrides d(), n(...) and o(...). By what they do, these are the item count, bind and create-holder callbacks of a RecyclerView adapter. Its glide field has type com.bumptech.glide.k, and it is built through com.bumptech.glide.b_2.b(fragment.l()).e(fragment). Layouts are inflated through Z.d_2.b, and the root view is read from a field named y. None of these names resolve against the standard libraries, so the class cannot compile next to the neighbouring adapters. Those adapters (AlbumAdapter, VideoListAdapter, VoiceListAdapter) are moving to RecyclerView.Adapter, Fragment, RequestManager and DataBindingUtil at the same time. I want this file to match them.

The clear mapping is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The glide field becomes a RequestManager set with Glide.with(fragment), which keeps requests tied to the host fragment's lifecycle as they were before. The constructor for kind 1 takes a plain androidx Fragment. Inflation goes through DataBindingUtil.inflate and the root comes from getRoot(). In the bind path, p, f and F become load, diskCacheStrategy and into. I read h3.j.b as probably the automatic disk cache strategy, so I use DiskCacheStrategy.AUTOMATIC, the same choice VideoListAdapter makes. The holder's c() becomes getBindingAdapterPosition(). The artist row also reads the Notice fields by their real names, image, name and subName, in place of imageUrl, title and content. I still need to confirm the Notice model exposes exactly these fields.

Kind 0 is the awkward part. Its constructor takes an OfflineAlbumListFragment, and its create path inflates ItemOfflineAlbumListBinding. That screen is not in the build, so I can't keep that code live. I could port it anyway against a stub, or delete it outright. I would rather comment out the kind 0 constructor and the case 0 branches of bind and create, and drop the two imports. Each commented block gets a short note saying why it is parked. The kind field and the class comment stay, so the two-mode design is still visible and can come back once the offline list returns. I don't port the parked code, though one call inside it changes from AppUtils.dpToPx to a_2.G. The case 0 arm in getItemCount only calls items.size(), so it still compiles, and I leave it.

With kind 0 gone, the only constructor sets kind to 1. Every call therefore falls to the default branch of both switches. The switches still compile because a default arm remains. For the item count, null items give 0 in case 0, and I need to check the default arm of getItemCount treats null the same way. One subtle difference: getBindingAdapterPosition can return NO_POSITION while a row is being detached. Binding runs on a holder that is attached to this adapter, so reading the list at that position should be fine. The code reads it three times per bind, which is harmless.

Other files have to change with this one. ArtistItemHolder's constructor now receives a RequestManager and not the old glide type, and it must extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. I still need to look at that class. Callers that build the adapter with kind 1 must pass an androidx Fragment. Any caller of the kind 0 constructor has to be left out of the build as well.

A test should check three things. Wrapping a list of Notice items in an adapter built with a Fragment gives getItemCount equal to the list size. Binding a row puts name into tvName and subName into tvDescription. It also starts a Glide load of image into ivArtist. The test should also pin down that the adapter's kind is 1, so the parked branch is never reached.